Callback fields and parameters across the app are typed with an `EventCallback` interface that exists in several packages: `callbacks`, `app.event` and `app.events`. The same concept therefore has several types that do not line up. Every one-argument callback, including the submit and listener setters on `BankAccountForm`, should share a single standard function type so callbacks pass freely between components.

Right now `BankAccountForm` takes `callbacks.EventCallback` in `setListeners` and `setOnSubmitListener`. Other classes import an `EventCallback` from different packages. `NextDrawAdapter` uses `app.event`, while `SportSearchAdapter` and `MyAccountAdapter` use `app.events`. A lambda built for one of these cannot be handed to another without an adapter, even though all of them are used the same way, through a single `invoke(arg)` call, as in `SheetButtonClickListener`. I am replacing all of them with Kotlin's `Function1`. It is already the shared contract for one-argument callbacks, and it needs no new type. Picking one of the existing `EventCallback`s as the winner would leave the package confusion half in place.

Changing the interface means every `BankAccountForm` implementation has to update its override signatures. Every caller of these setters should then be checked, because it has to pass something that implements `Function1`. The adapters and `BiometricCallback` change together for the same reason. Because `invoke` keeps the same call shape, call sites stay the same. A compile pass is the main check. A test should confirm that the submit listener still receives its argument when invoked.